The business settings screen needs a toggle row for "Mostrar mi negocio en Explorar". It should show a label, optional supporting text underneath, and a switch at the end of the row. Today the shared row helpers only offer a checkbox-style row, so this setting can't be drawn the way it should look. The switch must also respect the enabled flag, defaulting to enabled when the caller doesn't pass one.

The chart icons object already has a checkboxRow helper. It lays out a label in bodyLarge and optional supporting text in bodySmall with onSurfaceVariant, and callers invoke it by position, passing the composer, a change mask and a defaults mask last. BusinessSettingsLambda needs the same slots, but with a material3 Switch trailing the text. I'll add a sibling, switchRow, with the same parameter order: label, checked, onCheckedChange, modifier, supportingText, an unused sixth slot, enabled, then composer, changed and defaults. The existing caller can then call it the same way. I'd rather not bend checkboxRow with a flag, because that would change a signature other callers depend on.

Layout: a Row centred vertically, with the text Column weighted to 1f so the switch sits at the trailing edge. A null modifier falls back to Modifier, and supporting text is skipped when null. Enabled comes from the defaults mask: if bit 6 is set the switch is enabled, otherwise it uses the passed value. A test should pin three things: the switch reflects checked, taps reach onCheckedChange, and the default-bit case yields an enabled switch. The Switch import has to be added too.